The settings screen code shows and hides its rows, banners and profile header by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which slows review and makes it easy to confuse with INVISIBLE. The same problem appears in other screens too. I want these calls to use the named Android visibility constants so the intent is readable at a glance. What the user sees must not change: every view that is shown or hidden today should end up in the same state.

In this fragment, several paths show a view by calling setVisibility(0): the first and second banners when they already exist, the AI agents row once its stub is resolved, the profile header and avatar image, the settings list container after search is cleared, the plus badge surface, and the Meta Verified item. One path, when the profile badge is cleared, hides the plus badge surface with setVisibility(8). All of these literals are the framework values for VISIBLE and GONE. The problem is readability, not behavior.

I am replacing each literal with View.VISIBLE or View.GONE. The file already declares locals of type View, so the class is imported and nothing new is needed. Because the constants equal the old literals, the compiled behavior is identical, and no control flow, null check or early return changes. The metaVerifiedItem field has the unclear type _1TH. I only need to confirm that its setVisibility takes an int, which it probably does because it already accepts 0. View.VISIBLE then passes through unchanged.

I could wrap these in a small show/hide helper. The file already routes some visibility work through short static helpers such as _1yl.A12 and SIp.A00. But a helper would add indirection and spread a new name across many files, and the real need is only to name the value. Using the framework constants directly keeps each call recognizable to any Android reader and keeps the edit mechanical and easy to review. The same substitution is being made in other screens, such as the audio call status holder, the privacy checkup footer and the labels activity, so the codebase stays consistent.

Edge cases are few because the values are the same. I need to be careful not to mix up GONE and INVISIBLE. INVISIBLE keeps layout space, so a wrong swap would shift layouts, and each 8 must become GONE, never INVISIBLE. Some calls elsewhere use a ternary on raw ints, for example the bottom shadow's isDarkMode ? 8 : 0 in the variants carousel. Those are not part of this edit and stay as they are. The rest of this file, such as the calls on view2 or headerLayout near the ones I touch, still needs a look for leftover literals so that this screen ends up consistent.

Nothing here changes runtime behavior, so a new behavioral test would add little. What matters is that the module compiles, that existing UI tests of the settings screen still pass, and that the banners, profile header, search-reset list and plus badge still appear and disappear as before. If the project runs lint, a check that flags raw integers passed to setVisibility would stop this pattern from coming back.